The bidding client does not compile against the current request builder and protobuf JSON helper. The success listeners hand the response to the typed handlers deliverBidResponse and convertBidResponse without it being treated as the expected protobuf type. The logging calls use JsonFormat.printToString as a static method, but it is now an instance method. The class needs to build again while keeping its behaviour the same. Both bidding paths should still log the response JSON, pass the response to the callback, and report errors as they do today.

Each bidding request here is assembled with a builder that sets the message, a signed or decoded URL, method 1, a success listener and an error listener. Then send() is called. The success lambdas pass the response straight into deliverBidResponse, which takes a CSJS2SBiddingBean.Resp, and convertBidResponse, which takes a CSJS2SBiddingCustomBean.BidResponse. The listener's parameter is probably typed more loosely now, likely as a generic Object or base message, so those calls no longer resolve. The logging inside both handlers calls JsonFormat.printToString statically, and that method is now only available on an instance.

I will cast the response inside each lambda to the type its handler expects. I will also switch to new JsonFormat().printToString(response). The handler signatures stay as they are, so callers and the callback flow do not change. I am not changing the listener interface itself. That interface is shared with the other bidding clients and the global config requester, and they make the same cast adjustments. Changing it here would spread further than needed. The casts are only correct if each request's default response instance matches the type of its handler. I still need to confirm that each builder is created with the matching default instance, since a mismatch would fail at runtime with a ClassCastException.

Constructing a new JsonFormat on every log call is cheap enough. In deliverBidResponse it only happens when Logger3.isEnabled() returns true. In convertBidResponse it happens on every call. A test should check that each success path hands the correctly typed response to callback.onSuccess, and that the error listeners still route to notifyError and notifyFailure.